The click-wiring in the person module's binding classes is inconsistent. DialogDeleteTipBindingImpl and its siblings each import a ClickHandler from a different package, so they don't agree on one click-callback type. They should all use the shared generated OnClickListener callback so the module compiles and clicks route the same way.

DialogDeleteTipBindingImpl currently implements ClickHandler.ClickCallback, imported from generated.databinding.module.callback.listener. In its constructor it creates mCallback359 and mCallback360 as ClickHandler instances with source ids 1 and 2, which feed the handleClick dispatch in _internalCallbackOnClick. The sibling bindings in this module each pull ClickHandler from a different package: module.person.binding.callback.click, app.core.binding.generated.callback, or the same one this file uses. A newly added feedback binding already uses cn.seldenor.lpublic.generated.callback.OnClickListener with its Listener interface. So the callback type is scattered across packages that probably don't all exist. I'll switch this file to cn.seldenor.lpublic.generated.callback.OnClickListener and OnClickListener.Listener. I'm not adding yet another per-module ClickHandler, because consolidating on the one shared type keeps every binding consistent.

The source ids 1 and 2 must stay exactly as they are, since the comment ties them to the case labels in _internalCallbackOnClick. I still need to check that Listener declares _internalCallbackOnClick(int, View) with the same signature this class overrides. I also need to check that the mCallback fields are typed as View.OnClickListener, so the new instances are assignable. The other bindings get the same swap. A test should click mboundView1 and confirmText and assert that handleClick receives 1 and 2 respectively.